The splash login screen keeps its view binding, view model and location-permission request code private, so tests and other code cannot reach them. Sibling screens have the same gap. These members should be readable from outside the activity without changing how the screen behaves.

SplashLogin inflates SplashLoginBinding lazily. The same instance is shared by setContentView and every listener. It gets SplashLoginViewModel through viewModels and holds locationPermissionRequestCode at 99, which must match the code passed to requestPermissions. All three are private, so a test cannot inspect the toolbar title set in setupView, drive the view model, or compare a permission result against the request code. The other screens in this set have the same problem, including SplashNewActivity's identical request code and TripHistoryActivity's binding and view model. So I am opening those members the same way there.

I am only removing the private modifier, not adding accessors or copies, so the lazy binding stays a single instance. Internal or a testing annotation might narrow access further. Plain public matches what the sibling classes get, though. One thing to keep in mind: anything outside the activity that reads binding before layoutInflater is usable would trigger inflation too early. A test should check that binding is the same instance on every read and that locationPermissionRequestCode equals the code used in requestPermissions.